In the family member image list, rows that get recycled show stale content. A member with no head icon shows the previous occupant's picture, and a row that should have no trailing arrow icon on the name keeps the one from an earlier row. Each row should show only its own member's image and icon state.

In setViewHolder I only touch the image when info.headIcon is not blank. In that case it is space-escaped, passed through Util.encodeURL, and loaded through FrescoHelper.loadResized. When headIcon is blank, nothing happens, so a recycled viewHolder.img keeps whatever the last bound item loaded. The name's compound drawable has the same problem. The nav_up drawable is set only when its branch's condition holds, and otherwise the drawable from the previous binding stays. In both places the bug comes from setting a view in one branch and never resetting it in the other.

The fix is to reset both in else branches. I call setImageURI("") on the image to clear it, and setCompoundDrawables(null, null, null, null) on the name. I could reset everything at the top of the method instead, but that would clear and then reload the image on every bind. Explicit else branches keep each view's image and drawables decided per branch. The comment about blank headIcon needs updating to say it now clears the image. A test should bind an item with an icon and the arrow, then rebind the same holder with a blank headIcon and the arrow condition false, and check that both are cleared.